With timeoutTampering=true, only timed sleeps get a randomized duration. Timed Object.wait and Thread.join calls still run with exactly the timeout the program asks for, so schedules that depend on a wait or join timing out early or late never get explored. Timed waits and joins should be randomized the same way sleeps are. Untimed ones (a timeout of 0, meaning wait forever) must stay untimed, and a bounded timeout must never become unbounded.

Right now the instrumented wait in Manager passes obj.wait(millis, nanos) straight through, and the join path calls thread.join(millis, nanos) the same way. Sleeps already go through getRandomTimeout, so the natural move is to reuse it here. The catch is that for wait and join a millis of 0 means "no limit". The untimed ct_Object_wait(obj, loc) delegates with 0, 0, so randomizing a 0 would make an untimed wait return on its own. Worse, if getRandomTimeout turns a real timeout such as 50 into 0, a bounded wait becomes infinite and can hang the job. So I'll add a small helper, getRandomWaitTimeout, that keeps 0 as 0 and clamps everything else to at least 1 via Math.max. Both call sites will use it. Only millis is randomized; nanos is passed through unchanged. I still need to check whether getRandomTimeout itself honours the timeoutTampering flag, because the wait and join paths now depend on that.

For the test I'll extend the existing sleep program. In the same loop it will do a timed lock.wait(50) on a private lock that nothing ever notifies, so every wait ends by timing out. Each measurement gets a "sleep " or "wait " prefix, and each kind is checked separately: 20 entries, at least one under 35 ms and at least one over 65 ms. Join isn't covered by this test; it relies on the same helper.